The chest-spin animation for the Wreckingbolt power is hard to read. The state lookup helper has a one-letter name that also matches the local variable holding its result. The pivot timer value is stored in a snake_case variable whose name suggests a roll rather than pivot progress. I want clearer, conventional names so the animation code can be maintained without anyone misreading it. Behaviour must not change.

Right now the per-player state comes from a private static helper called `s`, which does a computeIfAbsent on STATE. At the top of the animation hook it is assigned to a local also named `s`, so `State s = s(player);` reads badly and makes searching awkward. In the spin section, the result of AnimationUtil.getAnimationTimerAbilityValue for ABIL_KEY_PIVOT (arguments 12 and 15) goes into `ball_roll`. That breaks Java camelCase, and it names the wrong idea: the value is the ball-form pivot timer, which the code treats as a return to normal once it is at or below 0.0F.

I'll rename the helper to `stateOf` and the variable to `pivotProgress`. I'll keep the local `s`, since it is used all through the method and renaming it would touch far more lines for little gain. The helper is private, so its callers should all be in this class, but I'll still grep to make sure I catch every use. The `<= 0.0F` check, which resets the spin and sets justStartedSpinning, stays exactly as it is. No new test is needed beyond a successful compile, since nothing about runtime behaviour changes.